The stock detail dialog relies on helper types whose names are unclear and that sit outside the app's own packages: an injector component, a wrapper holding the stock list fragment, and a shared package-info callback that switches behaviour on a bare integer flag. Refreshing the list row also needs an unchecked cast. I want the dialog to use the app's regular fragment injection, keep a typed reference to the stock list that does not keep it alive, and handle both package-name lookups (by phone number and by serial number) where the request is made. Behaviour should stay the same.

Right now the dialog injects itself through DaggerInjectorComponent, built from the application's appcomponent. This has to happen before onViewCreated because utilityRepo is used when a stock has no package name yet. There are two lookups. For a phone-number stock, utilityRepo.doCheckPackageInfo(refreshPhoneNumber(msisdn)) goes through NetworkExecutor.commonExecute with PackageInfoCallback(this, it, 0). For a serial-number stock, checkVoucherStatus("SN", sn) goes with PackageInfoCallback(this, it, 1). The trailing 0 or 1 is the only thing that tells the callback which response it is reading, and nothing in this class explains that. In showPackageInfo, fragmentRef is a FragmentRef. Its fragment gets cast to PhysicalStockFragment so the adapter can be told to notifyItemChanged(pos). A failed cast is swallowed by the surrounding try/catch.

I'd rather keep each response's handling next to its request. That means passing a lambda to commonExecute, and I still need to check that NetworkExecutor has an overload that takes one. For the phone-number lookup, the name is the packages?.name of the first element of the first list in packageInfo, reached through firstOrNull twice so an empty result cannot throw. For the serial-number lookup it is activePackage. In both cases a null or empty name goes to handlePackageNameUnavailable(this), and anything else goes to showPackageInfo(msisdn, name). I need to confirm handlePackageNameUnavailable is reachable from here with that signature, and that it copes with a dialog that is already gone, as showPackageInfo does with its isAdded check.

For the list reference, a WeakReference<PhysicalStockFragment> gives the type directly, so there is no cast. It also avoids holding the list fragment if it is destroyed before the callback arrives. ref.get() can then be null, and the call chain should simply skip the refresh in that case. I'll keep the try/catch for failures in the notify call itself and adjust the KDoc so it no longer mentions a cast. Injection moves to DaggerFragmentComponent, matching how the download service now uses DaggerServiceComponent.

The code that opens this dialog and sets fragmentRef, probably PhysicalStockFragment, has to wrap itself in WeakReference now. Any other place that still uses FragmentRef or PackageInfoCallback needs a look. I also need to make sure the fragment component declares an inject method for StockDetailFragment that provides UtilityRepository.

A test should check:
- a phone-number stock with an empty packageInfo list goes to the unavailable path;
- a phone-number stock with a non-empty name goes to showPackageInfo and refreshes the row at the stored position;
- a serial-number stock uses activePackage the same way;
- a cleared weak reference does not crash;
- utilityRepo is injected before the view is built.